The kill achievement never advances. Killing enemies moves the daily kill quest and its ad-pass twin forward, but the kill achievement stays where it is. So players can never claim its levels, even though they earn them by the same kills. The kill achievement should rise by the same amount as every counted kill.

Right now, when progress is added to QD3 (the daily kill quest), GameState passes the same amount on to QD3ADS so the ad pass follows the free one. Nothing passes it on to QB2, the kill achievement, so that achievement stays stuck. The fix belongs at that same forwarding spot. When id equals QD3, I use the two-id overload of addQuestProgress to push the amount into both QD3ADS and QB2, and I update the comment to match. Sending it from the single point where kills already arrive is better than adding calls at each kill site, which could drift apart.

The side-menu test should prove that kills, not direct seeding, move the achievement. So in questRewardsClaimedAndRepeatedWhileHeld I seed QD3 with 500 instead of QB1. I then hold rewardBtn_QB2 and assert that QB2's level goes above 3 and that the gem total goes above 25. In EventJobsTest, I also assert that the hero upgrade tap clears the main quest.